Several adapters carry names that are misspelled, inconsistently cased or misleading. In the meeting room listing adapter, the constructor parameters are `roomselected` and `endTimevalue`, while `startTimeValue` sits right beside them. A variable called `facilityAdapter` actually holds a layout manager. The layout-manager parameter of the facility helper is called `linearLayoutManager`, even though it often receives a flexbox manager. The walkthrough pager adapter has similar problems. These names mislead anyone reading or extending the code. Behaviour must stay exactly the same, and only the names should become accurate and consistent.

`MeetingRoomListingAdapter` takes `roomselected`, `startTimeValue`, `endTimevalue`, `from`, `context`, `list` and `listener` as public `var` properties. In the bind method, `roomselected` gates a call to `listener.selectedRoomData(list[position], true, from)`. For expanded rows, the code builds a `FlexboxLayoutManager` from `context as Activity`, sets its direction to ROW and stores it in a local named `facilityAdapter`. It then hands that local to `setFacilityAdapter`. That helper names its parameter `linearLayoutManager`, assigns it to `holder.facilitiesRv.layoutManager`, and uses `is LinearLayoutManager` to pass true or false to `AvailableRoomFacilityAdapter`. So the parameter name claims a type that the type check itself allows to be false. The local name, meanwhile, describes the wrong kind of object entirely.

The fix is purely about names. I'll use `roomSelected` and `endTimeValue` to match the casing of `startTimeValue`, `flexboxLayoutManager` for the local, and plain `layoutManager` for the helper parameter. The helper's declared type stays `RecyclerView.LayoutManager`, because it has to accept both managers. I'm keeping the instance check as it is: the parameter type could be narrowed or split into two helpers, but that would change the structure rather than the wording. I'll also update the class KDoc to mention `roomSelected`.

There is a real risk with the constructor properties. Because they are public `var`s, Kotlin callers that use named arguments (`roomselected = ...`) or that read or write these properties will stop compiling. I still need to search the project for every place the adapter is created or touched. Positional callers are unaffected. The same applies in `WalkthroughPagerAdapter`. There I'm renaming `dismisListener` to `dismissListener`, the all-caps `COUNT` to `pageCount`, and the parameter `expan` of `expandedCollapsed` to `expand`. Naming it `expand` shadows the property, so the assignment must stay `this.expand = expand`. Anyone constructing that adapter with named arguments will also need updating.

A test should show that nothing changed. With `roomSelected` true, binding calls the listener with that position's item, true and `from`. The expanded path still gives `facilitiesRv` a flexbox layout manager with ROW direction, and the facility adapter receives false. The collapsed path, probably built with a `LinearLayoutManager`, still passes true. For the walkthrough adapter, `getCount` should still return the list size captured at init.